The pairing screen loader takes and stores a catch-all `Aggregator` for its configuration. That type is shared by many unrelated roles across the codebase, so its real dependency is hidden. The loader should declare a type specific to MDX pairing configuration, making the dependency clear and checkable.

Today PairingScreenLoader keeps its config as an `Aggregator` and also takes one in its constructor. The fetch path copies `this.config` into a local named `aggregator`. It then builds the request URL from `String.valueOf(aggregator.getKey())` with "get_screen" appended, and returns null when pairingInfo is null. The trouble is that `Aggregator` is used across the project for many unrelated things: power-save state holders, registration trackers, sheet-state resolvers, launch processors, listener-set aggregators. A parameter of that type says nothing about what the loader actually needs, and any aggregator can be passed in.

I'll change the field and the constructor parameter to a dedicated MDX pairing config type that exposes `getKey()`. Apart from the local's type, everything else in the method stays as it is, and I'll keep the local name for now. Other places already swap `Aggregator` for role-specific types, so whoever constructs this loader, probably a DI provider, has to supply the new type. That call site still needs a look. A test should build the loader with a stub config and check that the request URL is the key concatenated with "get_screen".